Taking a photo from the share screen and from the other camera entry points breaks on newer Android versions. The MediaStore insert that reserves the output Uri for the camera hands it a raw file path. Capturing a photo should keep working there, and the row should still carry the file's name.

Right now, before launching the camera, PhotoShareActivity builds ContentValues with MediaStore.Images.Media.DATA set to picturePath. It inserts that into EXTERNAL_CONTENT_URI and passes the resulting photoUri as EXTRA_OUTPUT. On recent Android releases, apps are probably not allowed to write an absolute path into DATA, so the insert either gets ignored or fails. That undermines the Uri the camera writes to and that onActivityResult reads back.

I'll stop setting DATA and put only TITLE, using new File(picturePath).getName(), so the row still has a recognisable name. That also means the camera writes into whatever file MediaStore allocates for the row rather than into picturePath, so I'll reword the comment. I'm not choosing a FileProvider Uri here, because onActivityResult already reads photoUri, and keeping the MediaStore Uri leaves that part alone. Anything that still reads picturePath after capture may now see an empty file, so onActivityResult needs a look to make sure it goes through photoUri. DynamicTabFragment and PersonalHomePageFragment use the same pattern and get the same treatment. A test should confirm the insert returns a non-null Uri and that the captured image can be read back through it.